The region wheels on the profile edit screen are not covered well enough, and the area they land on is not trustworthy. Two cases need to hold and stay covered by tests. First, a user who has no region saved and confirms the picker without turning anything should get the first entries, 北京市北京市东城区. Second, when a user turns the province, city and area wheels, the text and the ids saved to the server should match what the wheels show. For example, picking 广东省深圳市南山区 should store 440000, 440300 and 440305. Today a wrong cascade can go unnoticed.

The test class has a private tapBelow helper. It sends a down/up touch pair to a WheelView at half its height plus one seventh, which taps the row just below the current one. The existing profile test uses it once, on the area wheel. It idles the main looper before that tap, then taps btnSure and checks 北京市北京市海淀区. That works for a single step on the last wheel. It cannot go more than one row, cannot go upward, and does not wait for the lists a turned wheel asks for. A province or city turn starts a request for the next list, so the next wheel would be read before its items arrive.

The address form needs the same wheel driving for its own test. So the helper should not be copied; it belongs in UserTestCase as a general turn(wheel, items). It offsets by items times one seventh of the height, and a negative count goes upward. After the touch it calls waitFor, probably so the pending list responses get delivered before the next wheel is touched. The signIn(mobile) helper also moves from AccountTestCase into UserTestCase, so this class can sign in a second seeded user. Here I drop tapBelow along with the SystemClock and MotionEvent imports, switch the existing call to turn(area, 1), and add an Arrays import for the new assertion.

The behaviour under test is the cascade in the activity. Each list load picks the entry matching the stored ids, or the first entry when none matches. Only then is the next list requested. If the wheel moves, the request comes from onChanged. If it stays on the same index, the load has to ask itself, or the chain stalls. The no-region user covers both paths. Confirming without touching anything exercises the "no match, use the first entry, wheel doesn't move" path, and it has to end in 北京市北京市东城区 rather than a blank or stale region. The type flag also matters: once the user turns a wheel it goes to 0, and later loads take the first entry, so turning province then city then area yields the chosen child at each level.

The new test signs in 13600136000, which is presumably seeded without a region, and checks the untouched result first. It then reopens the picker, idles the looper, and turns pro by 2, city by 1 and area by 1. It asserts 广东省深圳市南山区 as the text. It then submits, waits for the 修改成功 toast, and compares province_id, city_id and area_id on the server's user as a single list. That pins down the displayed text and the saved ids together.